The review list screen can get stuck. When the store answers with response code 3, the app repeats the request with the API credentials through the same handler. If the store keeps answering code 3, the app keeps sending requests without end, and the progress dialog never closes. An HTTP error with no body crashes the screen. A network failure also leaves the dialog up. The app should retry at most once. After that it should close the dialog and show the store's message. An empty or failed reply should be handled like any other failure and also close the dialog.

Today `reviewCallback.onResponse` calls `response.body().getResponseCode()` straight away, so any reply without a parsed body, such as a 4xx or 5xx, throws. On code 3 it enqueues `getReviewListData` again with "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" and hands the result back to the same callback. A second code 3 therefore repeats the whole thing, with no limit. The progress dialog is only dismissed in the non-code-3 branch, so it stays up through this loop. `onFailure` prints the stack trace and calls `ErrorHandler.handleError`, but it never touches the dialog.

The retry should happen only when the request that got code 3 was sent without credentials. I could keep a retry counter in the fragment, or give the retry its own callback. Reading it from the call itself, through `call.request().header("apiUsername")`, keeps the callback stateless. It also matches the cart and CMS page screens, which get the same fix. The first request probably sends that header as an empty string. I still need to check how `ApiInterface` declares it, because if the header can be missing entirely, `header()` would return null rather than an empty string. A second code 3 then falls into the else branch. There the dialog is dismissed, and because the body is not `isSuccess()`, the store's message goes through `MessageHelper.showError`, provided the fragment is still attached.

For a null body I will wrap the response in a retrofit `HttpException` and route it to `onFailure`. That way `ErrorHandler` reports it like any other failure. `onFailure` will also dismiss the host's progress dialog, with the same `getActivity()` null check and `BaseActivity` cast the success path already uses. The class comment should now say "one further request".

A test should pin down several cases. Two code-3 replies in a row should send exactly two requests, close the dialog, and show the message. A code 3 followed by success should populate the list through `ReviewListAdapter`. An error response with a null body should reach `ErrorHandler` and close the dialog. A thrown network failure should close the dialog too. A detached fragment should show nothing.